On the "my harvests" screen, when the page is made again (for example after the screen turns), the two tabs stop behaving properly. The system brings back the tab pages it saved, and the screen probably adds fresh ones on top. That leaves extra copies, and tapping a tab may show or hide the wrong one. After the page is rebuilt there should be exactly one page for each tab. The first tab should show and the second should stay hidden, and tapping the second tab should still switch to it cleanly.

MyGainActivity holds two fragments, MyGain_0 and MyGain_1, and switches between them by showing one and hiding the other. The framework's fragment manager restores its fragments when the activity is recreated. My guess is that the activity's set-up code runs its add transaction again regardless, so each tab ends up with a second instance. Its references then point at the new copies, while the restored ones stay attached with their old visibility. I still need to read the creation path to confirm this. The likely fix is to look up the restored fragments by tag or by class before creating any, and to build new ones only when none exist.

The alternative is to remove the old fragments and always add new ones. That churns the tab pages and their list loads for no gain. Reusing what the manager already holds is cheaper, and it keeps the show/hide switching working on the instances that are actually attached.

The test should go through the real path. It gives a gardener a harvest and opens the page from the home shortcut. It loads the first list, switches to tab1 so its list loads too, then recreates the activity through the controller. After that it counts every fragment in getFragmentManager() by class and expects one of each. It then checks that MyGain_0 is visible and MyGain_1 is hidden. Finally it taps tab1 and checks that the visibility flips. The first check after recreation expects tab 0 even though tab 1 was last selected, so the test pins that the rebuilt page starts on the first tab.